The contacts UI still gets its localized strings through the ResourceUtils2 helper. This covers the "current department" label, the "select all" and "select" hints in the organization selector, role titles, the selected-contacts screen and the grouping dialog. These lookups should go through the standard ResourceUtils helper instead, so that string and dimension lookups use one shared path and ResourceUtils2 is no longer needed by these screens.

Today the organization adapter calls ResourceUtils2.getString to fill the "current department" content text when isCurrentDept(dept) is true. In the selection-info branch, a diff at or below zero shows contacts_selector_org_selectAll_contacts and sets dept.checked to true. Otherwise it shows contacts_selector_org_select_contacts and sets dept.checked to false. Sibling classes such as RoleGroupListAdapter, DepartmentListAdapter, SelectedFragment, CommonlyGroupListDialogFragment and another OrganizationAdapter use the same helper for getString, and in one case for getDimension. I want every one of them on ResourceUtils, so the call sites don't depend on two parallel helpers.

The plan is a direct swap of the import and each call site. No conditions or values change, including the diff <= 0 threshold and the checked flag. I need to confirm that ResourceUtils offers getString and getDimension with the same signatures and return types as ResourceUtils2. The dimension call is cast to float before it is multiplied by the font scale. I also need to confirm that ResourceUtils resolves through the same context, so the locale and resources stay the same. The change touches several files, so I'll search the project for any remaining ResourceUtils2 references before deciding whether that class can go. A test should check that the current-department label and the select-all and select texts still resolve to the expected strings, and that dept.checked follows diff as before.